In the toolbar styling class, the property called `backgroundColor` actually returns the keyboard text color. It is only used as the base for the pressed-state tint. The misleading name invites misuse as a real background color. It should be renamed to say what it is for, with no change in behavior.

Right now `ToolbarStyles.backgroundColor` is a getter that returns `theme.keyboardTextColor`, the same value `textColor()` returns. Within this class its only reader is `pressedColor()`. That function passes the color to `d0.a_2.e` along with 10% of the color's alpha, which produces the faint press highlight. The name suggests a toolbar background, but the toolbar background comes from elsewhere in the theme. A caller reading `backgroundColor` would get the text color and could paint the wrong thing.

I'm renaming the property to `pressedBaseColor` and leaving its value alone. I'm not repointing it to a real background color, because that would change how presses look. I'm also not deleting it in favor of calling `textColor()`, because a named base keeps the intent readable inside `pressedColor()`. Since this is a public property, I still need to search the project for other readers of `backgroundColor` and update them. A test should pin that `pressedColor()` returns the same value it did before the rename for a given theme.